The composable content classes, such as the article page body, section items, link scaffold content and the find block, implement and pass around project-local function interfaces with short opaque names (E2.f_2, E2.c_2, E2.a_2) and call them through single-letter methods like d and f. This makes the code hard to read and keeps it off the standard Kotlin function types that callers and Compose APIs expect. The lambdas should instead be typed and invoked as ordinary Kotlin functions of zero, one or three arguments. Behaviour must stay exactly the same.

Today ArticlePageContent implements E2.f_2 and overrides d(Object, Object, Object). That method casts the three arguments to the modifier, the composer and the changed flags, and builds either the HTML view, the error view or the loading indicator. Its onLink field is an E2.c_2. The retry callback built from I1.q_2 is cast to E2.a_2 before it goes to StatusViews.errorView. By arity, these wrappers are clearly function types of three, one and zero arguments, but their names say nothing, and the header comment even has to say "d reads pageState first". The sibling classes SectionItemContent, LinkScaffoldContent and FindBlock2 follow the same pattern, so the cleanup has to cover them together.

Adding a thin adapter that bridges E2.* to the Kotlin types would keep two parallel type families alive. So I'll use kotlin.jvm.functions.Function0, Function1 and Function3 directly. Implementing classes override invoke, and call sites such as onClick.f(...) become onClick.invoke(...). Fields, constructor parameters and local casts switch type. The retry cast in ArticlePageContent becomes a Function0 cast, so whatever I1.q_2 and NavigationItemAction are must also implement Function0. That still needs a look, because a ClassCastException there would only show up at runtime, when the error branch fires. Comments that mention d need to say invoke.

Every caller that builds these objects or passes lambdas into the constructors has to supply the new types too. Anything that still calls .d on them must be updated, probably in files I haven't touched yet. A test should render the page body in all three states: loaded, error with retry, and loading. It should check that retry invokes onBack's action and that a link tap reaches onLink with the same argument as before.